In the missions journal page, the cell that wraps each history entry is named `rewardsPart`, but it holds the missions block. The name misleads anyone reading or changing the PDF layout code. It should describe what the cell actually contains. The printed output must stay exactly the same.

In `MissionsJournalPage`, the loop over the `HistoryElement` list from `GenericRPGTools.convertToHistoryElementList` gets a wrapper cell from `BasicElement.getWrapperCell()`. It fills that cell with `getMissionsPart(historyElement)`, adds it to the table, and then adds a one-unit dummy cell. The local variable is called `rewardsPart`. The name was probably copied from a rewards-related page, and it suggests the wrong content. I rename it to `missionsPart` to match the method that fills it. This follows the same kind of naming cleanup going on in the other page and element classes.

This is a rename of one local variable inside the loop, so nothing else references it. No other file needs to change for this. The order of cells, the dummy spacer and the table handling stay the same, so the generated PDF should be identical. A test does not need to check new behaviour. A regression render of a character with no history entries, and one with several, is enough to confirm that the layout is unchanged.